The Dagger components in the driver app do their builder-requirement and non-null checks through `k_2.a`, imported from `com.facebook.login`. That is an unclear helper in a login package, and these DI classes have no business depending on it. The null-check behaviour should stay the same: a missing module or app component fails at build time, and a null returned from a component method fails with "Cannot return null from a non-@Nullable component method". What should change is that the checks rely on Dagger's own runtime library, in every generated component consistently.

In this component the builder's `build()` calls `k_2.a(module, ViewModule.class)` and `k_2.a(component, AppComponent.class)` before constructing `DaggerRideComponent`. The provider wrappers for `SchedulerProvider`, `RideApiInterface`, `FoodApiInterface` and `ProxyApiInterface` each fetch from the app component on every `get()` and pass the result to `k_2.a` along with the "Cannot return null…" message. The single overloaded name hides two different checks: one says a builder field was never set, the other says a component method returned null. It also ties dependency injection to `com.facebook.login`, where a name like `k_2` gives no guarantee that the helper is stable.

Dagger already ships `dagger.internal.Preconditions`, and these classes mirror Dagger's generated shape. So I map the builder checks to `checkBuilderRequirement(instance, Class)` and the provider checks to `checkNotNull(reference, message)`, keeping the message text unchanged. I prefer this to writing a local helper or calling `Objects.requireNonNull`, because it keeps the components consistent with Dagger's conventions and with any sibling components that already import `dagger.internal.DoubleCheck`. I still need to look at what `k_2.a` actually throws. If callers or tests catch a particular exception type, they might depend on it.

The same swap has to happen in every component that imports `k_2`: the doctor, both earning components, password, and earning-details, plus any others elsewhere. After that I should grep for remaining `com.facebook.login.k_2` imports in the DI packages. A test should cover three cases: `build()` without the module set fails with a message naming the missing class, a null from `provideSchedulerProvider()` makes `get()` fail with the exact message, and a fully set builder produces a working component.